The reminder form is hard to read and maintain because its calendar, date picker, time picker, view-model lookup, layout inflation and text helpers are referred to through short, meaningless names. It is unclear which Persian calendar fields hold the year, month and day, or which picker properties set dark mode and font. Sibling fragments have the same problem with the same calendar and picker. I want this form to use the real, descriptive names for those APIs. Its behaviour must stay the same, so reviewers can reason about the date checks and the saved reminder ids with confidence.

Right now ReminderFragment keeps its reminder time, its minimum time and the current time in fields typed as f.m.a.e.a. It reads the Persian year, month and day through members called e, f_4 and g, and gets the formatted date from e(). The date picker is f.m.a.c.b with a listener f.m.a.c.b.d_2 whose callback is a(...). The time picker is f.m.a.d.e_2 with listener h_2. The view model comes from m_2.i_2.a(this).a(...), the layout is inflated with d.k.e_2.a, and most EditText reads go through u.a(...). Nothing here is broken, but none of these names says what it does. That is the whole problem: the date comparisons in onDateSet are hard to check when "minDateTime.f_4 > monthOfYear" gives no hint that f_4 is the Persian month.

These objects are the Persian material date/time picker library and its PersianCalendar, so I will type the fields as PersianCalendar and use persianYear, persianMonth, persianDay, getPersianDate() and setPersianDate(...). The pickers become DatePickerDialog and TimePickerDialog, created with newInstance(...) and given OnDateSetListener.onDateSet and OnTimeSetListener.onTimeSet. The two properties set on each picker are darkTheme and fontName. The view model goes through ViewModelProviders.of(this).get(...) and inflation through DataBindingUtil.inflate. The u.a helpers map to AppUtils: toStringOrEmpty for reading EditText content and createTwoButtonDialog for the delete confirmation. The other fragments that use the same calendar and picker already move to the same names (FactorEditFragment, ChartReportFragment, UserInfoFragment), so I will match those rather than add local wrappers. A wrapper would only add a third name for the same thing.

Behaviour must not drift. The month stays zero-based, and the label keeps adding 1 both in onDateSet and in bindReminder. The field-by-field check against minDateTime keeps its order: year first, then month within the same year, then day within the same month. An earlier date still gets stored but shown in the warning colour, and an equal date still sets timeSelected. The time picker still opens at remindDateTime.get(HOUR_OF_DAY) and get(MINUTE) with 24-hour mode off. Long.parseLong and Long.valueOf on the toStringOrEmpty result behave as before, so an empty mileage, period or kilometer field fails in the same place it did. I am not changing that here.

Some names stay unclear after this pass. The class still extends t, the tablet branch still builds a new s(...), and the view root comes from binding.e. Those need their own look before I rename them, because swapping the superclass changes the dialog lifecycle. I also need to keep the import block clean. Any AppCompat imports must be fully qualified, and I must drop imports that nothing uses. I want to confirm that AppUtils really exposes toStringOrEmpty and createTwoButtonDialog with the argument shapes used here.

Elsewhere, the companion fragments switch to PersianCalendar and the same picker API, so I should check that no shared code still expects the old types. That covers bindReminder callers and anything that passes remindDateTime around. Saved reminder ids keep their uuid + "_" + postId + "D"/"K" format, with "_custom" when the title is user-editable, so stored data stays compatible.

A test should pin the onDateSet validation. Take a minDateTime of today. A pick one day earlier in the same month must give the warning state, a pick equal to today must set timeSelected, and a later year must count as valid. It should also check that bindReminder formats a stored millis value as year/(month+1)/day, and that the saved id and remind date for date mode come out unchanged.